The album service locator no longer compiles against the rest of the app. Several of its dependencies now live under different package names or have been renamed. The cloud API singleton is exposed under a different accessor. The dispatcher call does not refer to a real coroutine dispatcher. The locator needs to resolve all of these again so the album feature builds and runs its background work properly.

Right now AlbumServiceLocator imports SingletonRepository, AlbumApi, CloudApi and FamilyInfoProvider from com.coloros.melrelio packages. Those types now appear to sit under com.coloros.familyguard, so the imports need to point there. AlbumFileUtil and the album db classes stay under melrelio. The helper interface that AlbumFileUtil implements is now called AlbumFileRepository, so the import and the return type of getAlbumFileHelper change with it. I am keeping the method name getAlbumFileHelper as it is, so callers elsewhere do not have to change. getCloudApi reads CloudApi.instance, but the companion property is probably named api now, so I switch to that.

getDispatcher returns Dispatchers.b(), and it is unclear what that is meant to be. Album work is disk and network I/O, so Dispatchers.IO is the right choice. Default would be a worse fit because it is sized for CPU-bound work. I still need to check that AlbumFileUtil really implements AlbumFileRepository and that nothing else refers to the old names. A test should check that getDispatcher returns Dispatchers.IO and that getCloudApi hands back the shared CloudApi instance.